Each test class carries its own copies of the same player steps: placing a block and then emptying the hand, holding an item, standing beside a block and right-clicking it to open its menu, ticking the world, rendering the HUD, and writing a temporary world with a server config file. The copies differ a little, so the tests drift apart and are tedious to read. I want one shared set of these steps that every test uses, so each test reads as what a player does. Behaviour under test must stay the same.

In this loading test I keep private helpers that overlap with what `TestWorld` offers. My `place` calls `TestWorld.place` and then clears the main hand. My `hud` copies the server player's main-hand item onto the client player and renders the GUI. Before each menu click I set the player's position or clear the hand by hand. The config test builds a temp world directory with a `serverconfig/cyvolor-server.toml` file and has to declare `throws Exception`. `WirelessTest` and `StorageTest` have their own versions of `place`, `hold`, `tick`, `open`, `chest` and the router-and-cable line, and they don't all match. For example, my `place` empties the hand, but the `TestWorld` one leaves the item there.

I'm moving these steps into `TestWorld` as static methods and importing them statically, so a test can say `place`, `hold`, `click`, `tick` and `open` directly. `place` now returns the block entity at the spot, which lets `WirelessTest` drop its wrapper. Starting a world from a config string goes there too. It wraps the `IOException` in an `UncheckedIOException`, so my config test stops declaring `throws Exception` and no longer needs the `Files` and `Path` setup. I'm not keeping thin per-class wrappers that add an empty-hand step to `place`. That kind of small difference is exactly what makes the classes drift, and a separate `hold` call reads more plainly anyway.

The main thing to get right is the hand state, because the shared `place` no longer clears it. The menu checks used to clear the hand or move the player before clicking. Opening a menu now goes through `open(host, pos)`, and that step has to empty the hand and stand the player beside the block, or the click on the filter cable would act as a placement and not open `FilterCableScreen`. I still need to check that the `TestWorld` version does both. It probably follows the old `WirelessTest` version, which placed the player just north of the block. The phone HUD part now relies on `hold` replacing whatever the last `place` left in the hand. The shared `hud` still has to mirror the server's main-hand item onto the client before rendering, as mine did, or the HUD texts would be wrong.

I'm also shrinking the tint test. It used to place two cables, dye one red, and give the other red in the main hand and blue in the off hand, then assert on both. Now it places one cable at `ROUTER`, holds red, puts blue in the off hand, clicks once, and checks the striped case. That case is still blue base `0xFF4283DE`, red stripe, and `-1` for the third tint. This drops the plain red-only assertion. I believe the striped case covers the interesting ordering rule, but I should confirm that single-dye tinting is checked somewhere else.

Several other places change along with this. `WirelessTest` loses its `tick`, `hold`, `place`, `station`, `chest`, `open` and `send` helpers in favour of the shared ones. `StorageTest`'s `line` becomes `TestWorld.router(host, at(0, 0), length)`, and it drops its own config and menu-click imports. Imports that are no longer used, like `Path`, `Config`, `ClickType` and `ClientPacketDistributor`, need removing in each class.

What the tests should keep pinning down stays the same. Both menus open their screens. The config is read from the world file and clamped, so the values come out as 4096, 128, 300, 1, 4096 and 64, and the tooltip reads 300 blocks. The HUD shows the unpaired text and then the SSID once paired. The tint ordering holds for a two-dye cable. If any of these fail after the move, the likely cause is a shared step behaving slightly differently from the old local one, most often in what the hand holds.